Several names in the wallpaper-fetching code are misleading or meaningless. A method that fetches an image is called "getDate", and a parsed JSON array is named "object11". Rename these so they say what they hold or do, without changing any behaviour.

In TraceServiceImpl the private method "getDate" calls HttpUtils GETIV against the image API and fetches an image. It has nothing to do with dates, so the name reads like a typo and hides its purpose. In the list callback, the array parsed from result.toString() is called "object11", which tells the reader nothing. I'll rename the method to "getImage" and the local to "array". Both are private, so the only caller to update is the else-branch in the same file. DesktopActivity has its own private getDate(String url) with the same problem, and I'll rename it the same way so the two stay consistent.

This is a pure rename. No logic, URLs or callbacks change, so there is no new behaviour to pin down. The existing tests just need to still compile and pass. AdTest calls the banner loader by name, so any rename of that loader has to be applied in AdTest as well.